The back control in the template preview screen's layout, and similar controls on the payment and bottom project-creation layouts, are now different view types than the data-binding classes declare. The generated bindings still type them as ImageView, so the views are cast to the wrong class. The bindings need to match the layouts again.

ActivityTemplatePreviewBinding currently declares backIcon as an ImageView, both as the public field and as a constructor parameter. ActivityTemplatePreviewBindingImpl casts bindings[4] to ImageView before passing it to that constructor. The layout now uses a TextView for that view, so the cast would probably throw a ClassCastException when the binding is inflated. Any caller that treats backIcon as an image would also be wrong. The fix is to retype the field and the constructor parameter to TextView, and to change the cast in the Impl to match. ImageView is then unused in this class, so its import goes, while TextView is already imported.

The same mismatch exists elsewhere. ActivityPaymentBinding's imageView1 becomes a TextView. LayoutBottomProjectCreationBinding's nextButton becomes a Button, and its import changes to Button. Each Impl cast has to follow. The field names stay as they are so callers still compile. I still need to check activity code that calls ImageView-only methods such as setImageResource on these fields. A test should inflate each of these layouts and assert that the binding fields are the expected widget classes.